The second of the two sounds the highscore screen can play is named as if it were another "correct" sound. It is actually the sound for losing a round, for example when MathsPyramid ends a game. The name misleads anyone reading the sound-toggle code or the game-over path. The method should be named for what it means, and the comments should match.

In MathsHighscoreSoundToggleClick, turning sound on saves the flag with commit. It then reads the static MathsHighscoreNormalActivity.useFirstSound and calls either playCorrectSound or playAltCorrectSound. MathsPyramid calls playAltCorrectSound when the player loses, just before it builds the loseMessage text. So the "alt correct" name hides the method's real purpose. Nothing is broken at runtime; the fault is only in the naming. I'm renaming the method to playWrongSound and leaving its body alone. Its doc comment already says it follows the same rules as playCorrectSound with the other sound resource.

Because this is a public static method, every caller has to change at once. That means this toggle listener, the matching branch in MathsHighscoreNormalActivity, and the loss path in MathsPyramid. I should also search the project for any remaining uses, including reflection or string references. The comments that name the pair also need updating: the one here and the one above the highScoreAdapter setup. A test only needs to confirm that the build compiles and that both branches of useFirstSound still play their sounds as before.